The dialog helper and its callers use misleading or meaningless parameter names. DialogOneKey.show calls its cancel-button label PositiveText and its confirm-button label NegativeText. Callers pass tv_hintswjs/tv_yesswjs/tv_noswjs or tip0/tip1/tip2, and there are other opaque locals such as s1. Readers can easily wire the button labels wrong. Names should say what each value is, with no change in behaviour.

In DialogOneKey.show, the fourth argument is set on the cancel TextView and the fifth on the confirm TextView. Their names, PositiveText and NegativeText, suggest the opposite. WholesaleDetailsActivity's showwjs passes its arguments straight through under names like tv_yesswjs and tv_noswjs, and these hint at yes/no ordering that doesn't match. ThDetailsActivity uses tip0..tip2, which say nothing. I'll rename them all to title, content, cancelText and confirmText so they match what the dialog actually does. I won't reorder the parameters to put confirm first. Reordering would silently swap the labels at every call site that still needs checking. A rename keeps the positional meaning identical.

While I'm here, I'll apply the same pass to nearby opaque names. In setStrikethroughSpan, s1 becomes strikethroughSpan. In SearchActivity, obj becomes jsonObject. In GuideActivity, the listener and adapter parameters get their framework names, position, positionOffset, state and object. The old loop index j becomes i, which is free once the i parameter is renamed to position. None of this should change behaviour. The only check is that everything still compiles and that the dialog buttons show the same labels as before.